The HTTP retry client and the small helper classes around it are hard to read. Parameters and locals have meaningless names such as s, abyte0, arraylist, i and j. Strings are built through long StringBuilder chains, and there are leftover temporaries and a dead exception object that does nothing. I want these classes cleaned up so that the retry logic and the preference handling read clearly, with names that say what they hold. Behaviour must not change: retry count, status-code handling, URL rotation, log messages and the on-disk preference format all stay exactly as they are.

RetryingHttpClient.post picks a random starting index when lastUrlIndex is out of range and makes up to three attempts. A 200 returns the body, a 204 returns null, and any other code below 500 stops the loop. A server error or an IOException moves the index forward modulo the list size. When the attempts run out, the last error is thrown. None of that should change. I'm renaming things so the method reads as action, data, urls, error, attempt and count. The constructor parameter takes the name urlSource, so the assignment needs this.urlSource. The URL becomes a plain concatenation of the base URL and the action, and the error message becomes "bad response " plus the status code. The network call goes straight through NetworkUtil.post rather than an instance accessor, so that helper has to expose it that way. The GET call in UrlFetchTask needs the same treatment.

One subtle point: urls is a raw ArrayList, so the old explicit String cast would have thrown on a non-String element, while concatenation won't. The list almost certainly holds strings, so I accept that. An empty list still makes nextInt throw, as the comment says. In UrlFetchTask, the discarded "Http 404" IOException was never thrown, so dropping it changes nothing.

The neighbouring classes get the same treatment: PrefsWriteTask, SaveInstanceIdTask, CachedUserAgent, the Log.e messages in NetworkUtil, and PrefStore's save loop. In PrefStore the repeated marker string should live in one place, and the load comment should name the exception it actually handles. Tests should pin down the rotation order (a start at 2 with three URLs goes 2, 0, 1), the 204 null return, the early stop below 500, and the last error being rethrown. A byte-for-byte round trip of the preference file would confirm the format is unchanged.